SmttServiceProxy still gets the application context from the old ContextHolder. Other base-module code, such as the new process-state and dialog classes, now reads it from the env module's AppContext. The engine service should receive the same application context as the rest of the module. There should be no second source of truth.

When SmttServiceProxy gets a non-null service object, it calls the service's "setContext" by reflection. It passes a single Context argument, which today comes from ContextHolder.getAppContext(). The newer code, AppState.prepare and DialogBuilder.create, reads the context from AppContext.getAppContext() in basemodule.env. AppState's comment says prepare runs after AppContext.initialize. If the proxy keeps reading ContextHolder, that holder has to be filled separately. It could also be left empty, which would hand null to the service. I want one initialization point, so I swap the import and the call. The reflection call itself, with its Class array and method name, stays as it is.

I still need to check whether anything else imports ContextHolder and whether it can be removed. A test should start AppContext, get the service through the proxy, and assert that setContext receives exactly AppContext.getAppContext().